Several callbacks across the app still use placeholder parameter names such as str, p0, i, di, b and i1. A reader cannot tell what each argument means without looking up the interface. These names should be replaced with ones that describe the argument. Behaviour must not change.

In TaCWebActivity the Observer<String?> on model.tocHtml names its onChanged argument str. That value is the terms-and-conditions HTML. It decides whether the accept button is enabled and whether the progress bar hides, and it is passed to loadDataWithBaseURL on the WebView. Calling it html makes the null-or-empty check and the load call read as what they are. I only rename the parameter and its two uses in the body. The MIME type, encoding and null base URL stay as they are. In Kotlin an override may rename parameters, and no caller uses a named argument here, so nothing else depends on the name.

The same cleanup goes to the other listeners. Text watchers get start, count, before and after. Dialog clicks get dialog and which. ViewPager callbacks get state, position and the offsets, animator callbacks get animation, and the focus listener gets hasFocus. Where the new name matches what the interface uses, IDE hints stay consistent. No test change is needed. A build check that the overrides still compile is enough.